The in-call control panel crashes if someone taps the camera, annotation, hold or screen-share controls while no communication service is bound, for example just before the service connects or after it unbinds. Each of these taps dereferences the service without checking it. Those taps should simply do nothing when there is no service. Separately, the panel's width-growing animation measures the root panel with raw numbers instead of proper measure specs, so the wrap-content width it animates toward may be wrong. The animation should grow to the panel's real natural width at its current height.

Today `notifyListenersAction` and the click handlers for annotation, hold and the screen-share entry in the more bar all begin their checks by calling `service.isCallActive()`. The doc comment on `notifyListenersAction` even says "Requires a bound service". There is no null check anywhere, though. A tap that lands while `service` is null throws a NullPointerException on the UI thread and takes down the screen. These handlers are wired up when the views are built, so they can fire before binding finishes or after the service goes away.

I'll add a `service != null` guard at the front of each condition. In the camera, hold and screen-share paths the existing condition already skips the work when the call isn't active, so a missing service just falls into that same "do nothing" branch. In the annotation handler I fold the null check into the existing early return. The more bar is still closed first there, as it is now. The screen-share handler's comment says the more bar closes either way. Its closing call isn't in the part I'm touching, so I need to confirm that path still closes the bar without a service. I'll reword the doc comment to say the method does nothing without a bound service. I could assert or log instead, but a tap racing the binding is normal, and silently ignoring it matches how an inactive call is already handled. The later calls inside these branches, such as `isAnnotationDisabled` and `getRehydrationState`, sit behind the same guard, so they are covered too.

The measure call is a separate bug. `rootPanel.measure(-2, getHeight())` passes the WRAP_CONTENT layout constant where a MeasureSpec is expected, and a raw pixel height as the height spec. The -2 happens to decode as some mode plus size bits, and the raw height decodes as UNSPECIFIED with that size. The result is that `getMeasuredWidth()` is unreliable. The comment's intent is to measure at wrap-content width, and the animation grows from 0 to that width. That calls for an UNSPECIFIED width spec and an EXACTLY spec of the current height, built with `View.MeasureSpec.makeMeasureSpec`. I considered AT_MOST against the parent width, but UNSPECIFIED matches "how wide it wants to be" and keeps the existing behaviour of growing to the natural width.

Related work elsewhere follows the same theme. `toggleHidden` in the state controller should tolerate a null videoListener, like applyAll does. The presenter's camera button should follow the requested visibility, and its preview button the video button's visibility, rather than both being forced VISIBLE. Those go alongside this.

Tests should cover each of the four taps with a null service: no exception, and no listener callbacks for camera or screen share. A null service should also change no hold icons. With an active service, behaviour should be unchanged, and a reconnecting rehydration state should still suppress camera callbacks. For the animation, the ValueAnimator's target should equal the panel's natural wrap-content width at its current height.